The offline activation tests keep their own private helpers for reaching the activation screen, filling in the form and building a valid activation code for a serial. Each test that needs an activated app repeats the same run of steps: open the screen, fill it, confirm, wait for the main list. Other tests will need an already activated app as their starting point, and they should not have to copy these steps. The wanted outcome is that any test in the package can reach an activated app, or the activation form, with one call.

Right now the offline activation test class owns a private key constant, a `code(serial)` helper that builds a matching activation code with the engine's check digit, an `activationScreen()` helper that starts the app in state 5 and clicks through to state 9, and a `fill` helper that types the serial, code, password and confirmation into fields 9, 3, 2 and 14. Two tests, the one that expects the instance to be stored and the one about a serial being activated once, both repeat the full sequence: reach the screen, fill it with the same password twice, click 17, wait for state 1.

The problem is where these helpers live, not what they do. Because they are private, another test class that needs an activated instance would have to copy them, including the code builder. `AppDriver` already holds the other shared steps (`start`, `click`, `await`, `type`, `dialogAfter`) and is used through static imports, so it is the natural home. A base test class or a JUnit rule would also work, but they would add a second way of sharing test steps next to the one the package already uses, and the driver's static style fits these stateless helpers well.

So I move the key, `code`, `activationScreen` and `fill` into `AppDriver` as package-private statics, and add one more helper that performs the whole activation for a serial and password and returns the activity once it sits on the main list. It passes the password as the confirmation too, since a successful activation needs them to match. Tests that want a mismatch, or any other invalid input, keep calling `activationScreen` and `fill` directly and reading the dialog text with `dialogAfter`.

In the test class, the two full-run tests shrink to a single call. The serial-activated-once test can ignore the returned activity, because it only checks stored state afterwards. The validation test keeps using `fill` and `code` through static imports. It also passes the bare key as a code of the wrong length, and there I write the string literal instead of importing the driver's constant. The input that test is about is easier to read when it stands right there in the test. The imports change with this: `DigipassEngine` and `type` are no longer used in the test class, and `DigipassEngine` is imported by the driver instead.

One thing to watch is that the new helper keeps the exact order the tests had: clicking 17 on the form, then waiting for state 1. If it differed, the tests that now rely on it would be checking a different path. Also, `code` takes the last seven characters of the serial, and both a seven- and a ten-character serial are used, so the shared version must keep working for both.

For testing, no behaviour of the app changes, so the existing tests are the check. After the move they should still see state 1 and a stored instance after activation, the same dialog messages for each invalid input, and the already-activated check should still report the ten-character form of a serial that was activated with seven characters.